The app keeps nothing on the device, so a half-written weekly report draft is lost when the user leaves the screen or the app closes. We want drafts stored in a local database that opens when the app starts, so saved drafts survive restarts.

Today MedicalApplication.onCreate sets the API server URL on MyAppClient from the api_server_url string, then initialises ARouter and RongIM. Nothing in it opens a local store, which is why drafts cannot outlive the screen that holds them. I am adding a greenDAO-backed base class, AbstractDatabaseManager. It holds one static DaoSession for medical.db, and the per-table managers, such as the one for weekly report drafts, subclass it by supplying getAbstractDao.

That session has to exist before any manager touches it. So I open it once in onCreate with initOpenHelper(this), after the router and messaging setup. Opening it lazily inside each manager would spread setup across call sites and risk a null session if the order slips. One open at startup mirrors how the other services are set up here.

DevOpenHelper probably drops tables on a schema upgrade. That is worth a look before the schema version changes. I also update the class comment to mention the database.

A test should confirm that a draft inserted through a manager can be read back after the application's onCreate, and that deleteAll clears the table.